The modal bottom sheet styling calls the theme through `AirTheme.shapes()`, `AirTheme.colors()` and `AirTheme.dimens()` function calls. Other Compose code reads the theme as plain properties. The sheet should read its corner shape, container and scrim colors, and top spacing the same way, so the theme is accessed consistently across screens.

Right now `AppModalBottomSheet` builds its corner shape from `AirTheme.shapes().bottomSheet`, with the bottom corners set to `ZeroCornerSize`. It takes `containerColor` from `colors().surface` and `scrimColor` from `colors().onSurface`. `SheetSurface` paints its backdrop with `colors().onSurface` and pads the top by `dimens().spacing`. Other Compose code already reads the theme through properties such as `AirTheme.colors.iconColor` and `AirTheme.dimens.iconSize`, so these call forms don't match the rest of the codebase. I'll switch to the property forms and leave the values as they are. That way the sheet keeps the same look: rounded top corners, square bottom corners, surface container, and an onSurface scrim and backdrop.

The property style depends on a few theme members existing. `AirShapes` needs a `bottomSheet` (mapped to `medium`), and `AirColors` needs `surface` (mapped to `bgBackdrop`) and `onSurface` (mapped to `textDarkOnBody`). Those are being added alongside this. I still need to check that `dimens.spacing` exists. A screenshot test of the sheet should confirm the corner shape, the colors and the top padding are unchanged.